The fast-call test stops at the scheduled alarm and never checks what happens when the alarm fires. We want it to go on and confirm that the ringing screen opens and shows the unknown-caller name. To ring under Robolectric, the test needs the same host set-up for a default ringtone and media player that the call and contact-picker tests already repeat word for word.

Today CallTest and ContactPickerTest each end their @Before with the same two lines. They set the default ringtone URI through RingtoneManager and install a ShadowMediaPlayer media info provider, so that the ringing activity can play a sound in Robolectric. FastCallTest now also has to fire its alarm, build fake_call from the next started activity and read TextNome. So it needs the same set-up, but only partway through one test, not in a @Before. Pasting it in a third time would spread the same content URI and MediaInfo values over three files. I will move it into the Ui test helper as a static method that takes a Context, and label it as host set-up rather than app code.

Ui's class comment has to widen, since it no longer only covers user actions and table reads. Both @Before methods replace the two lines with one call to the helper, and their RingtoneManager, Uri and ShadowMediaPlayer imports go. ContactPickerTest keeps its content provider set-up. The new step in FastCallTest should show that firing the alarm, then idling the main looper, leads to a ringing screen whose name field holds R.string.editext_sconosciuto.